In the high-quality publish list, reaching the bottom loads more requests, but each load throws the list back to the top. Anyone reading down through the requests loses their place every time new rows arrive. After a further load, the list should stay where the user was and simply show the new rows along with the old ones.

Every time the rows are rebuilt from msgs, the method creates a new ArrayAdapter over item_phq and passes it to lv_group.setAdapter. A ListView resets its scroll position when it gets a new adapter, so each load at the end of the list jumps back to the first row. I want to keep one adapter for the fragment's lifetime. I'll hold it in a field, set it to null where msgs is initialised, create it and call setAdapter only on the first fill, and on later fills call clear and addAll on the same adapter. That lets ArrayAdapter's change notification refresh the rows in place.

Keeping the whole list in a new adapter and restoring the scroll offset by hand would be fussier and could flicker. I reset the field at the same point as msgs so a recreated view builds and attaches a new adapter instead of reusing one tied to an old view. A test should open the list, add a new request to the stub store, and drive the list's scroll listener to an idle state at the bottom. It should then wait for the new text to appear and assert that the ListView's adapter is the same instance as before.